When saving an image picked from the gallery fails on the retake-photo screen, the error is only logged and the user is never told, so the pick just seems to do nothing. Users should see a short message saying the picked image could not be saved. Separately, the screen's UI-thread update should run on every call while the fragment is attached, not only on the call that first fetches the data service.

In the gallery-pick handler, the catch block logs the exception under "PICK_PHOTO_FOR_GALLERY" and stops there. I'll keep the log and add a long Toast, "Unable to save the picked image!". The other fragments that handle gallery picks get the same text so the wording matches. getActivity() could be null if the fragment has detached, so that case probably needs a look.

Around line 287, the runOnUiThread call sits inside the block that checks getActivity() and fetches dataService from ReviewPhotosActivity. So it probably only runs when that block runs. I'll close the block after the dataService assignment and wrap the UI post in its own getActivity() != null check. That way it runs on later calls too and still skips safely when detached. The early return false stays where it is. A test should cover both: a failed save shows the toast, and the runnable is posted on a second call once dataService is set.